Several sign-in background tasks do not reliably tell their callers when they fail. With no connection, the Firebase provider sign-in crashes instead of reporting an error. The MarketSmith partner sign-in stays silent, so the screen can wait forever. A malformed reply either passes unnoticed or counts as success. Every sign-in path (email login, provider login, partner login and saving provider data) should end in exactly one success or failure callback with a readable message. A refused token must not be overwritten. Users then get feedback and can retry instead of being stuck.

Today AuthenticateFirebaseTask logs response.getStatusCode() before it checks response for null, so a failed request throws in onPostExecute. Even after a 200 it calls onSuccess without conditions, and its token check compares optString against null, which is always true because optString returns "" for a missing key. LoginWithMarketSmithTask has the same always-true access_token check. When parsing fails after a 200 or a 400 it only prints the stack trace, and a null response reaches no branch at all, so the caller never hears back. CheckForceUpgrade also swallows parse failures. I also need to look at how LoginTask and SaveProviderDataTask handle a missing or refused response.

The cause is the same in every case: error paths were written as log-and-return, and "no Response object" was never treated as a failure. My fix is to make every exit call back. A null response leads to onFailure with a message. A parse exception leads to onFailure. A token is treated as present only if it is non-empty, and onSuccess fires only when the token was actually saved. For the partner task, a missing response gives "Something went wrong,Try again later", the message its other catch-all branch already uses. Then the caller sees the same text for "server said something odd" and "nothing came back".

To test this, goOffline is not enough. It only changes what Utils.isOnline sees, so a task that checks connectivity first would never reach the HTTP code I am fixing. I would rather make the HTTP client itself get no response. I will swap the default HttpsURLConnection socket factory for one that trusts no certificates, so every TLS handshake fails. I will restore the old factory in a finally block, so a failing assertion cannot leave later tests without a connection. I will wrap this in a helper on AppTest so the registration tests can use it too.

A few edge cases need care. onFailure in CheckForceUpgrade's else branch is already called without a null check, and the new parse-failure call follows that. In LoginWithMarketSmithTask, the 400-parse path and the no-response path should guard mCallback. A provider login that gets a 200 without an access_token must not save an empty token and must not report success. Saving provider data with a token the server refuses with 401 should fail without clobbering what is stored.

The test should pin down exact messages and their order. The email login with a wrong password gives "The user name or password is incorrect.". Saving with a revoked token gives "not saved". Without a connection, LoginTask and AuthenticateFirebaseTask each give "Bad request, Try again later." and the partner login gives "Something went wrong,Try again later". The stored token must still read "revoked". The order assertion probably relies on the AsyncTasks running serially under Robolectric. Waiting for the first two results before going offline keeps the online and offline phases apart.